In MakePaymentViewModel, amount validation applies its state reducers through a direct `update` call, unlike the rest of the view model's action handling. Validation outcomes (empty input, below-minimum, in-range, out-of-range) should go through the same action dispatch path so state changes are handled consistently.

Right now the amount-change handler calls `update(PaymentStateReducer(n))` at each exit. Reducer 18 is for empty filtered input. Reducer 19 is for a value below `minValue`. Reducer 20 is for a stored `amountValue` inside the inclusive `minValue`..`maxValue` range, and reducer 21 is the fallback. These reducers are applied through `update`, which probably goes around whatever dispatch `sendAction` provides. That dispatch may include logging, ordering or side effects that other callers depend on. I'm switching all four exits to `sendAction` with the same reducer arguments. I'm keeping the early returns, the stored-before-range-check behaviour and the inclusive bounds unchanged.

I still need to check whether `update` has other callers and whether `sendAction` applies state synchronously. The later range check reads `state.value` right after the amount is stored, so ordering matters there. Tests should confirm that empty, below-minimum, exactly-at-bounds and above-maximum inputs each end in the expected reducer's state.